The image-password lock view still depends on the old helper set: a path parser from the common base utilities, plus the sticker drawable's and bitmap helper's older method names for fill colour, scale, alpha and shaped drawing. Those helpers are being merged into one shared utility set that other elements, such as the sticky image element, already use. The lock view needs to work against that set. Its behaviour must stay the same: custom shapes, fixed fill colours, scaling, transparency, overlay tint and the rendered item bitmaps should look exactly as they do now.

Right now the lock view imports its path parser from app.core.common.base.util and turns each item's SVG path string into a Path with a RectF of bounds. It talks to StickerDrawable through setFillColor, setScale and setImageAlpha. When it makes an item bitmap, it calls BitmapUtils.drawShapedBitmap with the target rect, a scale of 1, the fill, the optional path and bounds, the border and the alpha scaled to 0–0xFF. The shared helpers are moving to app.util. The new StickerDrawable has one colour field: a mono image takes the colour, a shaped image is multiplied by it, and 0 means no tint. The sticky image element is already dropping setShaderColor for setColor, so the lock view is one of the callers left on the old names.

I'm updating the call sites rather than adding compatibility aliases to the new drawable. Two colour setters, fill and shader, are the confusion the single colour field removes, and keeping aliases would bring it back. So I'll switch to PathParser.parse with the same (path, bounds) arguments. I'll use setColor for both the fixed-fill case and the overlay tint on custom-shape items, setSizeRatio for the scale and setOpacity for alpha. The alpha passed in is probably the same 0–1 float that the bitmap rendering multiplies by 0xFF, and the new opacity field is a float. I still need to confirm that setOpacity expects that range rather than 0–255, and that setSizeRatio and setOpacity exist with those names in the part of the new class I haven't checked.

For rendering I'll call BitmapUtils.drawBitmap with the existing argument list. I have to check that its parameter order is the same: canvas, bitmap, dest rect, scale, fill, path, bounds, border width, border colour, the boolean flag, and an int alpha. Otherwise the fill and the border colour could swap without any warning. Edge cases to keep: items without a custom shape pass a null path and null bounds, and a fill of 0 must still mean no tint under the new colour rules. The canvas must still be detached before the bitmap is returned.

Other callers of the old parser and the old drawable setters probably remain elsewhere and need a search. A test should parse a known path and check that the bounds are filled. It should set a fixed colour and an overlay colour and read them back from the drawable. It should also render an item bitmap with and without a custom shape and compare pixels against the current output, including a partial alpha.